The ButterKnife view binding classes for the home screen and several other screens do not build against the ButterKnife library the project depends on. They call helpers and a click-listener base type under unclear package and method names that the library's public API does not provide. They also claim to implement Unbinder without supplying its unbind method. Until this is fixed the app cannot compile, and the home screen's fields and click handlers are never bound. The bindings should build against the real library and keep the same lookups and click behaviour.

Right now the HomeFrament_ViewBinding constructor fills in every field of the fragment: topbar, ivTwq, ivic, tvDqtw, tvggzt, wd, tvtime, tvtimems, ksjl, tvJt, tvlsjl and rvjl. It does this through static calls on a class `c` imported from `butterknife.b`. There are three call shapes. `c.c(view, id, desc, Class)` looks up and types a field in one step. `c.b(view, id, desc)` returns a raw View. `c.a(rawView, id, desc, Class)` casts a view already found. For the four clickable views it attaches an anonymous subclass of `b` that overrides `a(View)` and forwards to `homeFrament.onClick`. The class also says it implements Unbinder but has no `unbind()` method. Since that interface method is abstract, the class cannot compile even if the imports resolved.

These short names are unclear. They don't match anything ButterKnife publishes, so I read their meaning from how each call is used. The four-argument lookup that takes the root view matches `Utils.findRequiredViewAsType`. The three-argument lookup that returns a View matches `Utils.findRequiredView`. The four-argument call that takes an already-found view matches `Utils.castView`. The listener base with a single View callback matches `DebouncingOnClickListener` and its `doClick`. The description strings such as "field 'ivic' and method 'onClick'" already follow the library's own format, which supports this mapping. Tab3Frament's binding already uses `findRequiredView` and `DebouncingOnClickListener` but still mixes in `Utils.c` and `Utils.a`. That confirms which real method each letter maps to.

I could add small shim classes in a `butterknife.b` package to satisfy the current names. That would keep the unclear names alive in every binding and duplicate library logic. I could also drop ButterKnife and use findViewById directly, but that is a much bigger rewrite of every screen. Switching to `butterknife.internal.Utils` and `DebouncingOnClickListener` changes only call sites and keeps the current lookup order and descriptions.

For `unbind()` I'll add an empty override. This binding does not hold a reference to the target, so there is nothing of its own to clear. A fuller unbind that nulls fields and detaches listeners would need the target stored, and that's beyond fixing the build. One detail to watch: `homeFrament` is not declared final but is captured by the anonymous listeners. That works only because it is never reassigned, which stays true. Switching to the debouncing base means rapid repeat taps may be ignored within the library's window. That's the library's intended behaviour for these handlers.

The same repair is needed in the other bindings: SettingFragment, FeedbackActivity, Tab2Frament, Tab3Frament and ArticleDetailActivity1. For most of them that means the same import swap, the same call mapping, and an empty `unbind()` where it's missing. Tab3Frament needs only its leftover `Utils.c` and `Utils.a` calls renamed. ArticleDetailActivity1 already has an overridden method after its constructor, so probably only its lookups change. Other binding classes in the project may still use the old names and need a search.

The first check is that the module compiles. Beyond that, a test that inflates the home fragment should assert that every bound field is non-null and of the declared type. It should also perform a click on ivic, tvggzt, ksjl and tvlsjl and verify that `onClick` is reached with the tapped view. A layout missing a required id should make the lookup fail with a message that carries the field description, not leave a null field behind.